When a search is still running as the user leaves the search screen, and it finishes while the screen is stopped, the results never appear once the user comes back. The screen should catch up on resume and show those results. Separately, submitting a search term that is empty after trimming should visibly shake the search field, but today nothing moves.

Right now onStop clears the search manager's listener with setOnSearchInComponentListner(null), and onResume sets it again. Any onSearchFinished callback that fires while the activity is stopped reaches nobody. When the user returns, the listener is back, but the completion event has already passed. The screen stays in whatever state it showed when the search started. I'll keep the listener detached during stop, because that avoids updating UI while the activity isn't visible. What I need is to remember whether a search was in progress when we stopped. I'll record that in onStop by checking getSearchingState() == Searching. In onResume, if that flag is set and the state is now SearchCompleate, I'll call onSearchFinished(getSearchResultItems()) myself. I'll clear the flag on every resume so a stale value can't replay results later. Because the replay depends on the flag, a search that had already finished before stop is not delivered twice. A search that is still running on resume just gets the normal callback through the reattached listener. A test should stop the activity mid-search, finish the search, resume, and check that the results render exactly once.

The shake bug is a different cause. setAnimation only attaches an animation to the view; it doesn't start it. startAnimation runs it right away, which is the feedback we want for an empty term.